The card filter dialog's view binding cannot be relied on. Its three filter labels ("all", "pending", "processed") are cast through a helper with an unclear one-letter name, so the dialog is hard to build against and to exercise in tests. The sibling card dialogs have the same problem. The filter dialog should bind its three labels as TextViews and route taps to its click handler, so teachers can filter cards and the dialog can be tested.

In CardFilterDialog_ViewBinding, each label is looked up with Utils.findRequiredView, which throws if the id is missing. The found view is then passed to Utils.a along with the id, a field description and TextView.class before being assigned to txtAll, txtPending or txtProcessed. The method name a is unclear. From its arguments it behaves like the cast step that follows a required-view lookup, and the descriptive helper for that is Utils.castView. That helper probably exists on the binding Utils class already. CardIssueDialog_ViewBinding uses the same pattern and needs the same fix. PreviousWarningCardFragment_ViewBinding has a parallel one-letter call, Utils.d, which fits findRequiredViewAsType. I am keeping the lookup and the cast as separate steps rather than folding them into findRequiredViewAsType. Each view is also stored (allView and the others) and given a DebouncingOnClickListener, so the bare View is still needed.

The ids, description strings, stored views and listeners all stay the same; only the cast call changes. A test should open CardFilterDialog and CardIssueDialog under Robolectric and check three things: each bound field is a non-null TextView, a click on each label reaches onClick, and a missing id still fails with the field description.